The composable classes in this package are still written against a `runtime.Composer` / `ComposerImpl` pair that the rest of the code no longer targets. The icon content function should be brought in line with the current Compose runtime types, so it compiles and skips recomposition as before.

Today `IconComposable.invoke` casts its first argument to `runtime.Composer`. When the low two flag bits of the second argument equal 2, it downcasts to `runtime.ComposerImpl` and asks `getSkipping()`. If that holds, it calls `skipToGroupEnd()`. Otherwise it shows the icon from `IconResources.painter(2131232008, ...)`. Sibling content functions are moving together to `androidx.compose.runtime.Composer`, with the concrete composer typed as `D0.q_2`. This one has to follow, or the cast and the imports no longer match what callers pass in. It is unclear why the concrete class has that name, but it is what the neighbouring files use.

I keep the logic identical. That means the same `& 3 == 2` check, the same skip path, and the same `IconComponent.show` call with `48, 12`. Only the import and the declared and cast type of the skipping composer change. I considered keeping a local alias to the old name, but the other files use the new names directly, so that would leave things inconsistent. A test should pin that flag value 2 plus a skipping composer still skips, and that any other flag value draws the icon.